The class-lookup helper in ComposeHelpers, and nearby code, works against our own local versions of the Kotlin reflection model: containers, names, descriptors, class finder, metadata version. The objects that reach it come from the kotlin-reflect runtime, so they do not match. The type checks for interfaces, companion objects and package parts then probably never succeed, and the wrong binary class, or none, is returned. I want this code to speak the kotlin-reflect internal model directly, with the same lookup rules as today, so that callers can pass the runtime's own containers, finders and version objects.

Today the helper takes a container, flags for property, field and const, a searchInterfaceCompanion flag, a KotlinClassFinder and a JvmMetadataVersion, and returns a KotlinJvmBinaryClass or null. It has four rules. A property in an interface is looked up in its nested DefaultImpls class. A const property of a package part is looked up in its facade class, which is built from the '/'-separated internal name. A field of a companion object is looked up in the outer class. A package part uses its already known binary class before it searches by class id. Each rule depends on an `is` check against ClassContainer or PackageContainer, or on a cast to JvmPackagePartSource, and all of these come from local packages: container, binary, names, descriptors, resolve, utils, plus a KotlinClassFinder that is imported from io.sentry.

That is the root problem. kotlin-reflect already defines all of these types under kotlin.reflect.jvm.internal.impl, and the values that flow in, and the values the code around us builds (the other files deal in KotlinBuiltIns, ProtoBuf, the descriptor impls and TypeConstructor), are the runtime's types. A check against a parallel local hierarchy probably never matches a runtime ProtoContainer, so the interface, companion and package-part branches are skipped without any error.

My fix is to point every import but findKotlinClass at the kotlin-reflect internal package: the name package for ClassId, FqName and Name, the descriptors package for ClassKind and CallableDescriptor, load.kotlin for KotlinClassFinder, KotlinJvmBinaryClass, KotlinJvmBinarySourceElement and JvmPackagePartSource, resolve for OverridingUtil, and utils for SmartSet. In that model there are no separate ClassContainer and PackageContainer types; the runtime nests them as ProtoContainer.Class and ProtoContainer.Package. So the checks become `is ProtoContainer.Class` and `is ProtoContainer.Package`, and only ProtoContainer is imported. The version parameter becomes MetadataVersion, from metadata.deserialization, because that is the runtime's type; the parameter keeps the name jvmMetadataVersion, so call sites that pass it by name still compile. I could instead write adapters that map runtime objects onto the local types, but that would keep two models in step by hand. Using the runtime types removes the mismatch completely.

The findKotlinClass extension still comes from the local binary package, so I need to check that it accepts the runtime KotlinClassFinder, ClassId and MetadataVersion. If it does not, it has to change at the same time. I also need to check that kind, classId and outerClass on ProtoContainer.Class, and facadeClassName, internalName, knownJvmBinaryClass and classId on JvmPackagePartSource, have the names and nullability this code expects. The checkNotNull on isConst keeps its message and still throws IllegalStateException for properties. The local container, names and descriptors types may become unused afterwards and can be removed once no other file refers to them.

The edge cases are the branches themselves. An interface property must go to DefaultImpls, not to the interface. A const property in a part whose source is not a JvmPackagePartSource, or which has no facade, must fall through. A companion field must only go outward when outerClass is not null, and the outer-kind check after that must still decide. A non-const property of a package part must skip the facade branch and reach the known-binary-class path.

Tests should build real runtime ProtoContainer.Class and ProtoContainer.Package values, with a fake KotlinClassFinder that records the requested ClassIds. They should check that an interface property asks for the nested DefaultImpls id, and that a const package property with facade a/b/CKt asks for a.b.CKt. A companion field should ask for the outer class id. A package part with a known binary class should return it without asking the finder at all. A property with isConst null should throw.